VnptIdentityActivity carries some noise that makes it harder to read and maintain. DEFAULT_INDEX is declared blank and only assigned in a separate static block. The front-card handling wraps method references in explicit casts to RxJava's Consumer and Function, which adds clutter without changing behaviour. There are also imports that nothing uses anymore. I'd like this tidied into ordinary, idiomatic Java. The onboarding flow must behave exactly as it does now: the same constant value, the same routing for two-sided versus one-sided documents, and the same subscriptions.

Today DEFAULT_INDEX is declared as a blank public static final int. Its only assignment is 0, made in a static initializer placed further down the class, after the captureStep field. That works, but it is a roundabout way to write a compile-time constant. It splits the declaration from the value, and it also means the field is not a constant expression, so callers cannot inline it or use it in switch labels. I'll initialize it on the declaration and delete the static block. The value stays 0 either way.

In the branch for two-sided documents (the condition also mentions MILITARY_CARD), the code subscribes to frontResult with a method reference cast to Consumer<OCRResult>. In the PASSPORT and DRIVER_LICENSE branch it calls flatMap with this::processResult cast to Function<OCRResult, Single<OCRResult>>. Those casts pin the lambda target type by hand. The compiler should infer it from the Single's element type and from what processResult returns, so I'll drop the casts. I need to confirm that frontResult is typed as Single<OCRResult> and that processResult returns a Single compatible with that. If subscribe turns out to be ambiguous between overloads, for example a BiConsumer form, the cast would have to stay. With a single-argument reference to onNext it should resolve to Consumer, but the build is what proves it.

Once the casts are gone, the imports of io.reactivex.functions.Consumer and Function become unused. FragmentNavigator is also imported but probably unreferenced in this file, since the code uses a navigator field. I'll check that the field's declared type doesn't name FragmentNavigator before I remove that import. No other file needs to change, because the constant's name and value stay as they are.

This change only affects the build and readability, so the main check is that the project compiles cleanly. After that, a smoke test of the flow should confirm that a two-sided document still publishes to ocrResultSubject and shows the rear fragment. It should also confirm that a passport or driver licence still goes through processResult into ocrSubject and moves on to the face step. Any test that reads DEFAULT_INDEX should still see 0.